The transition-name restorer reads and writes view transition names through the project's own TransitionUtils helpers. These duplicate what the AndroidX compatibility library already offers. The restorer should rely on the standard library's getter and setter so that its behaviour matches the platform's.

TransitionNameRestorer.run walks the sharedViews list. For each view it reads the current transition name and looks that name up in nameMap to get the replacement. It then sets the result back on the view. A name with no entry in nameMap gives null, and null becomes the view's transition name. Both the read and the write go through TransitionUtils. ViewCompat in androidx.core provides getTransitionName and setTransitionName, and those already handle API-level differences. I will switch the two calls to ViewCompat and add the import.

The lookup and the null case stay exactly as they are. ViewCompat.setTransitionName has to accept null the same way, and I believe it does. Whether TransitionUtils's helpers are still used elsewhere, or can be dropped, still needs a look. A test should check that a mapped name is replaced and that an unmapped name ends up null.